Player stats requests for the seats are sent one at a time. When a stats reply comes back with a status other than 1, the request stays in the queue and no further seat's stats are ever requested. Any reply should finish its request so the next one goes out.

In StatsCallback.onResponse, the removal of the request from GameEventQueue.queue and the call to GameEventQueue.processNext() sit inside the success branch. A failed reply leaves the request at the head, and the existing comment says outright that the queue stops. The reject path already removes the request, so only a non-success reply stalls the queue. The fix is to move the remove and processNext calls after the if, so they run for every reply. Only code 1 still writes the stats into place.playerInfo.

The reply types are also being unified. Stats and VIP handlers now take a shared Response with a code field, and the callback methods are renamed to onSent and onReject. This class has to follow the new StatsHandler interface, and VipRequestCallback changes the same way.

A test should send a reply whose code is not 1. It should check that the request leaves the queue, that the next request is dispatched, and that place.playerInfo is left unchanged.